The JSON-to-object mapping code in the Instruments class is cluttered with casts that do nothing. Values from `getString` are cast to `String`. Results of `getJSONObject` are cast to `JSONObject`. The result of `SimpleDateFormat.parse` is cast to `Date`. The IDE and compiler flag each of these as unnecessary, which buries real warnings and makes the long reflective field-setting method harder to read. I want these redundant casts gone so that the method reads cleanly and produces no cast warnings. Mapping behaviour must stay exactly the same for every field type.

The method walks the fields returned by `getFields()` on the target object and matches each one case-insensitively against a JSON key. It then branches on the field's declared type. For a `String` field it calls `data.getString(vName)` and casts the result to `String` before setting it. For a `Timestamp` field it parses the string with a `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm:ss" and casts the parsed result to `Date`. For the many list-typed fields it iterates a `JSONArray`. String lists add `(String) jaData.getString(k)`. Entity lists such as `EPlace`, `ECategory`, `EImages`, `Evideo`, `EMedia`, `EUser` and `EBlog` call `getObjectFromJson(new X(), (JSONObject) jaData.getJSONObject(k))` and cast the returned object to the element type.

The noise comes from three kinds of cast whose static types already match the target. `getString` is declared to return `String`, `getJSONObject` returns `JSONObject`, and `DateFormat.parse(String)` returns `java.util.Date`. Casting a value to its own declared type compiles to nothing, because javac emits no checkcast. That is why tooling reports them all as redundant. None of them can throw or change which overload is picked.

I keep the outer casts on `getObjectFromJson`, such as `(EPlace)` and `(EUser)`. Its return type is probably more general than the concrete class, so those casts may be what lets `als.add` accept the value. Dropping them would need a change to the helper's signature, perhaps making it generic. That is a larger refactor than this cleanup and touches every caller, so I leave it alone.

I need to check one thing. The `Date` cast should be to `java.util.Date`, which is what `parse` returns. If the file imported `java.sql.Date` instead, the cast would be a real narrowing that fails at runtime, and removing it would break compilation rather than silently change behaviour. The variable `d` is then only used for `getTime()` to build a `Timestamp`, so the plain `java.util.Date` type is enough.

The edge cases are unchanged. A missing key or a wrong JSON type still throws from `getString` or `getJSONObject`. A bad date string still raises `ParseException`, which, per the nearby comment, the catch turns into a skipped field. The `break` after the first case-insensitive match still means that only the first field in `getFields()` order is set when two names differ only by case. No other files need to change.

A test should pin down that the mapping is untouched. It would feed a JSON object with a string field, a timestamp in "yyyy-MM-dd HH:mm:ss" form, a string array, and a nested array for at least one entity list such as `EPlace`. It then asserts the resulting field values, element counts and element types. It should also check that a malformed date leaves the `Timestamp` field unset rather than failing the whole mapping, as the existing catch describes.